The Javadoc comments in SoftKeyWindowUtils are unreadable: the class description and the comments above the show and hide keyboard methods appear as scrambled characters instead of text. Anyone reading the code or generated docs cannot tell what each method is for. The comments should be readable Chinese again, saying that the class handles showing and hiding the soft keyboard and what each method does, without changing any behaviour.

Right now the class header and each method's Javadoc (above hideSoftKeyWindow, ShowSoftKeyWindow and the several HideSoftKeyWindow overloads) hold character runs that read as noise. The method bodies themselves are fine; they get an InputMethodManager and show or hide the keyboard. Only the comments are damaged. That is probably because the file was saved in one text encoding and later read or re-saved in another. I will not try to recover the text from those scrambled runs. Instead I will write the comments fresh, based on what each method plainly does.

The fix is to rewrite the comment text in the file's current encoding. The class description becomes 软键盘的显示与隐藏. ShowSoftKeyWindow gets 显示键盘, and every hide method gets 隐藏键盘. I'm not switching the comments to English. The surrounding project documents in Chinese, and keeping that style is the smallest change that restores meaning. The existing English inline comments stay untouched, including the note that mContext is not used in one overload. I'm not touching signatures or the odd capitalised method names either, since callers depend on them.

Other files probably suffer the same problem and need a look as well. The project's source encoding setting in the build config is also worth checking so this doesn't recur. No runtime behaviour changes, so there is nothing new for a unit test to pin down. The useful check is that the project still compiles with its configured source encoding and that the Javadoc renders readable text.